The socket test dialog updates its result message and icon directly from the background work that attempts the connection, rather than from the Swing event thread. Swing components are not meant to be touched off that thread, so the result display can behave unpredictably or misrender. The success and failure text and icons should stay exactly as they are today, but they should be applied on the event dispatch thread.

When the connection attempt finishes, the code sets `messageLabel` text and `iconLabel` icon inline, once in the success path after `connect` and once in the catch block. That code appears to run on a worker thread, probably a `Thread` or `Runnable` started so the dialog stays responsive during the timeout, though I should confirm where it is launched. Either way, mutating Swing labels off the event dispatch thread breaks Swing's threading rule and can cause stale or half-applied UI.

I will add a small private helper that takes the formatted message and an icon name, and uses `SwingUtilities.invokeLater` to set both labels together. Both branches call it, so the duplicated pair of setter calls collapses into one place. I prefer `invokeLater` over `invokeAndWait`. The worker has no need to block on the UI, and `invokeAndWait` adds checked exceptions and throws an `Error` if it is ever called from the EDT. Text and icon update in the same runnable, so they never show a mismatched state. The arguments are final so the anonymous `Runnable` can capture them, and the MessageFormat strings stay unchanged. The `finally` block that closes the socket is unaffected, and the update may now land slightly after the close, which is harmless.

The import for `SwingUtilities` is needed. A test should check that after a successful and a failed connection the labels show the matching SUCCEEDED or FAILED text with `CORE_INFORM` or `CORE_ERROR`, and that the setters run on the EDT, for example by flushing the queue before asserting.